Two endpoint constants in the `Url` class have misspelled names: `MESSAGET_DETAIL` for the message detail endpoint and `MY_MESSAGR` for the "my messages" endpoint. The typos make the constants hard to find and easy to mistype. They should be spelled correctly, and the endpoints they point to must stay exactly the same.

`Url` holds the API endpoints as public static final String constants. `MESSAGET_DETAIL` points at Distribution_MessageDetail and `MY_MESSAGR` at Distribution_systemMessage. Both names are just typos for MESSAGE. I am renaming them to `MESSAGE_DETAIL` and `MY_MESSAGE` and leaving the URL strings untouched. That includes the odd split where one of the two uses the www host and the other the wx host. Changing a host is a separate question, and this rename should not change any behaviour.

I could keep the old names as deprecated aliases next to the new ones, but the class is plain app code, not a published API, so two names for one endpoint would only add clutter. The catch is that every use of the old names elsewhere in the project has to be updated. I still need to search for them, probably in the message list and message detail screens. Because these are compile-time constants, javac inlines them, so a stale class file could hide a missed reference. A clean build is the real check. A test worth keeping would only assert that the two renamed constants still equal their previous URL strings.